The Google Maps web service base address is hard-coded in every task that calls Directions, Distance Matrix or Geocoding. This means the app cannot be pointed at a different host, such as a local stub for testing. The base should be configurable from one place, with the current Google host remaining the default.

KmYtiempo builds its Directions request from a literal in the dir field that includes the full Google host. TarifarioAsyntask, MarcarPuntos, MarcarPuntosDinamico, DistanciaGoogleApiServer and AsyncTaskGeolocalizacion each repeat the same kind of literal. Redirecting those requests today means editing every class. Parametros already centralizes shared values such as the company url, so I'm adding the Google base there, with an override read from a system property. I keep only the path suffix, "/maps/api/directions/json?", in KmYtiempo. I'm not adding a setter, because a system property can be set before any of these tasks is constructed.

I'm also making getUrl honour its own property. One edge case is that the base must not end with a slash, or the path will contain a double slash. Another is that the geocoding task used plain http before and now inherits the https default. Each class needs the control.Parametros import. A test should pin down that the default stays the Google https host, and that setting the property changes the URL each task requests.